During a call, the user's own small camera picture can be dragged around the screen, but nothing guarantees where it ends up when released. It should not stay wherever the finger lifted. After the drag ends it should settle flush against whichever side edge of the screen is nearer, so it never covers the middle of the other person's picture. This behaviour needs to be pinned down so that it keeps working.

The call screen holds the own picture in `local_view` on top of the activity's content view. I still need to check how its touch handling works today: how it follows a drag, and what it does on release, whether it stays put or animates somewhere. The aim is that on finger-up the view moves horizontally to the nearer side. "Nearer" should probably be judged by where the view's centre sits relative to the middle of the content width. The move should land exactly at x of 0 or at content width minus view width.

I'll check this through the real touch path rather than calling any snapping helper directly. I open a call between two users with the existing `call(a, b, new ChatTestSupport.Peer(b))` helper. Then I send a down event at the centre of `local_view`, a move 40 pixels to the left, and an up event at that spot, all through `dispatchTouchEvent` with `MotionEvent.obtain` and `SystemClock.uptimeMillis()` times. The settle is probably animated, so I idle the main looper for 500 ms using `Duration`. Then I assert that `getX()` equals content width minus view width, with a 0.5 tolerance for float positions.

There are edge cases to keep in mind. A 40-pixel nudge from the picture's start has to leave it on the right half, so it should snap back to the right edge. That only holds if the picture probably starts on the right side, which I should confirm. Also, if the listener treats short moves under the touch slop as a click, this drag could be ignored. 40 pixels should be past any usual slop, but it is worth checking.